The Queries_concern screen creates an HTTP client for each request but never releases its connections, even when a request fails. Over repeated queries and submissions this leaks sockets and connection resources. Each client's connections should always be released once its request completes or fails.

In both request paths of Queries_concern, the code builds an httpclient, posts with a BasicResponseHandler, and appends the result to response. Nothing shuts down the client's connection manager afterwards. If execute throws, for example because BasicResponseHandler rejects a non-2xx status or the network fails, the exception leaves the block and the connection stays allocated. A fresh client is probably built per call, so these leaks pile up.

I'll wrap each execute call in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That releases the connection whether execute succeeds or throws. Shutting down right after execute is fine because BasicResponseHandler has already read the whole body into a String, so the later JSON parsing doesn't need the connection. Exceptions still propagate as they do now. Both the fetch and submit blocks need the same fix. A test should check that shutdown runs on both a successful response and a thrown one.